The player field called `mode` is misleading. In the state controller it records which side or role the player is on, with values 1 or 2, and it is not a general mode. Rename it so that reading the controller logic shows what the value means, with no change in behaviour.

In StateController, the player field `mode` is compared with 1 to decide whether to return to the default state once the current frame's trackCount reaches 8. It is set to 1 after walking toward the waypoints. In the guide-targeting branch it is set to 2, or to 1 when `player.kind` is 2. These values pick one of two sides, so the name `mode` hides what is meant. I am renaming the field to `side` and keeping every value and condition exactly as it is. That includes the kind-2 override and the trackCount == 8 check. Nothing about the logic changes.

The field is declared on the player class, and other classes probably read or write it. The declaration and all those uses have to be renamed together, or the build breaks. I still need to search the whole project for `.mode` on players, taking care not to hit unrelated fields with the same name. Existing tests should keep passing without change. One worthwhile check confirms that a kind-2 player still ends up with side 1 after guide targeting.